The openadx interstitial and full-screen video callback classes copy the splash and reward-video listeners almost line for line. Only the label in the error log differs. Any fix to one has to be repeated in its twin. I want one implementation per callback kind, with each ad type still logging its own error label.

OpenadxSplashListener relays onShow, onClick and onClose to the OSETListener on the UI thread. In onError it logs code and message under the fixed label "showSplashError" and then calls errorListener.onerror(). OpenadxInsertCallback repeats all of that and differs only in logging "showInsertError". OpenadxFullVideoCallback and OpenadxRewardListener pair up the same way, with "showFullVideoError" against "showRewardVodeoError". The hard-coded string is the only thing standing in the way of reuse.

I'll make the label a package-private field in OpenadxSplashListener, default it to "showSplashError", and have onError read it. The interstitial class then extends the splash listener and sets its own label in the constructor. The reward pair gets the same treatment. Since onError reads the field when the callback fires, a label set after super() is already in place by then. I'm choosing this over an overridable method because the label is plain data. A test should check that each class still logs its own label and still calls errorListener.onerror().